In the PersonCenterTest suite, two tests switch to a different employee by pasting the same five steps inline: log out, wait for the login screen, log in with the phone and "pass1234", wait for the main screen, tap 我的. The copies can drift apart, and they bury what each test is about. I want one readable step that logs in as a given employee by phone and lands on 我的, so new tests that need another user can reuse it.

Right now `aRenewalPricedNothingWaitsToBePaid` and `anAssistantOpensTheDoctorPickerBeforeTheDoctorsHaveCome` each do the full sequence inline. They call `StartTest.logOut(host)`, wait up to 5000 ms for `LoginActivity`, and call `StartTest.logIn(host, phone, "pass1234")`. Then they wait up to 5000 ms for `MainActivity` and tap "我的". The only difference between the two copies is the phone number: "13900000002" in one and "13800000002" in the other. Everything else matches exactly, including the password and the timeouts. That makes this a plain duplication problem, not a behavioural one.

I'll add a private helper next to the existing `open(row, screen)` helper, taking just the phone. The password stays fixed inside it, because every caller uses "pass1234". Adding a password parameter now would be speculative. A shared base class or a JUnit rule is heavier than this one file needs. The helper keeps the same order and waits, so each test behaves as before.

Ordering matters in the assistant test. The store change to `EmployeeSubjoin` must still happen before the login, and `host.server.stop()` must still happen after it. So the call goes exactly where the inline block was.

I don't need new tests. The existing two should pass unchanged, and that confirms the helper reproduces the old flow, including landing on 我的 so that `open("续费中心", …)` and `open("我的评价", …)` still find their rows.